The image-load listeners in the SDK extend a base class called `d` and override methods named `a`. Their parameter types are `c` and `k`, and they post events through a bus method called `c`. It is unclear what any of these names mean, which makes the load callbacks hard to read and review.

They should use Universal Image Loader's own named callbacks and types, and the bus's named post method. Behaviour should stay the same, so that the promo pager, grid and interstitial listeners can be maintained with confidence.

`PagerImageLoadListener` extends `d` and overrides two `a` methods. The one taking `c` is the failure path. It calls super and posts `ImageLoadEvent(position, false)`. The one taking a Bitmap and `k` is the completion path. It calls super, posts `ImageLoadEvent(position, true)` before touching the image view, and then logs the bitmap size against the adapter's width and height. I want these to read as `onLoadingFailed` with UIL's `FailReason`, and `onLoadingComplete` with `LoadedFrom`. The bus call `c` should become `post`. I still need to check that `post` is really the same operation on the bus `EventBusHolder.getBus()` returns.

UIL's `SimpleImageLoadingListener` calls a three-argument `onLoadingComplete` with no source. Every listener here, in the pager, grid and interstitial code, overrides a four-argument form. Rewriting each one against the three-argument form would touch more code. I'd rather add one shared base class over `SimpleImageLoadingListener` that forwards the three-argument call into a four-argument hook with a null `LoadedFrom`. Then each subclass only changes its names. The edge case is that `loadedFrom` is now always null. This listener only passes it to super, so nothing here depends on it, but other subclasses should be checked.

The same renaming has to happen in every other subclass of `d`. `ImageViewBitmapListener` also needs its target corrected to `rightPanel.icon`, with its comment updated to match. A test should fire the base's three-argument completion and check three things: the four-argument override runs, `ImageLoadEvent(position, true)` is posted before the image view changes, and a failure posts `ImageLoadEvent(position, false)` without updating the view.